The callback classes that handle API replies, such as AddProductCallback, still type their call and response parameters as m9.b_2 and m9.y_2 and read the body through a bare field named b. These names are unclear. The callbacks should use Retrofit's own Call and Response types and read the body through body(), so readers can follow the code and it lines up with BaseCallback.

Right now AddProductCallback overrides showServerError with m9.b_2 and m9.y_2 parameters. Its onSuccessResult takes a raw m9.y_2, casts response.b to ApiResponse and then calls getResult(). The other callbacks follow the same pattern: ProductsCallback, CallUsLoadCallback, AmountRequestCallback, ResendSmsCallback, MyPlansResponseCallback and TrackingStatusCallback. I will switch all of them to retrofit2.Call and retrofit2.Response and read the body through body(). These are overrides, so the signatures have to match BaseCallback's declarations or their erasure. Its declarations probably need to move at the same time, and I still need to check that. Any other subclass or caller that uses m9 types or touches .b directly also has to change, or the build breaks.

I am keeping this file's raw Response in onSuccessResult and the cast on the body. Adding generics here is a separate cleanup, and keeping the change mechanical keeps the risk low. Behaviour should stay exactly as it is. Loading is cleared after a server error, and a null parcel still leaves the screen unchanged. A test should check that onSuccessResult receives the body from body() and that a null result does nothing.